The music player service interface defines named transaction codes, but the Stub's onTransact switch and every Proxy method still write those codes as bare integers. A comment even admits that any renumbering has to be done by hand in three places. That is fragile. If one side is renumbered and the other is not, a call quietly lands on the wrong method, or on no method at all, and nothing warns about it. I want both sides of the binder interface to take their codes from one place. Behaviour and the wire values must stay exactly as they are now.

In the Stub class today, there is a set of static final ints, TRANSACTION_openFile = 1, TRANSACTION_start = 2, and so on. Nothing uses them. The onTransact switch matches on the literals 1 through 8, plus 1598968902 for the descriptor query. Each Proxy method passes the same literal straight to mRemote.transact. The comment over the constants says as much: the values are repeated as literals, so a change must be made in all three places. That is where the risk comes from. The declared names and the numbers the code actually uses can drift apart, and the compiler cannot catch it.

The fix is to make the switch cases and the Proxy calls refer to the constants directly. Because the constants are static final ints with literal initializers, they are compile-time constants, so they can be case labels. The switch keeps compiling and the generated values stay the same. I could have dropped the constants and kept the literals, documenting the mapping instead. That would keep the duplication the comment complains about, so I'd rather make the constants the single source.

For the descriptor case I'll use INTERFACE_TRANSACTION rather than 1598968902. The existing comment already names it as IBinder.INTERFACE_TRANSACTION, and Stub extends Binder, so the name probably resolves without qualification inside onTransact. Once the case label itself carries the name, the comment only needs to say what the case does. It answers a descriptor query with the token and, unlike the other cases, runs no enforceInterface. The comment over the constants also has to change. It should now say that both sides use these constants, so they agree on which code means which call.

In the Proxy, I'll qualify the names as Stub.TRANSACTION_xxx. Proxy probably sits inside Stub, so bare names might work too, but the qualified form makes the origin clear. The constants are package-private static final, and since Proxy is nested in the same file, access is fine. The odd spelling TRANSACTION_pasue matches the existing method name pasue. I'll leave it alone, because renaming it would reach into the interface's callers. The mapping stays as it is: openFile 1, start 2, pasue 3, getDuration 4, getCurrentPosition 5, seekTo 6, isPlaying 7, sendChangeMessage 8. Everything else is untouched: the PatchProxy dispatch branch, the enforceInterface calls, the parceling and the reply handling.

Edge cases are few, since the values don't change. I do need to check that no constant name is misspelled against its case, or a case would quietly swap meaning. I also need two constants that share a value to be rejected. The compiler does that for me, because duplicate case labels are a compile error. That safeguard only works now that the switch uses the names.

For testing, each Proxy method should make a round trip against a local Stub implementation, with a Proxy wrapping the Stub as its IBinder. The test should check that the matching method runs and that return values come back correctly: ints for getDuration and getCurrentPosition, and the boolean for isPlaying in both states. A separate check should assert that the constant values are still 1 through 8. That pins the wire contract with any existing remote peer built against the old numbers. It should also confirm that an INTERFACE_TRANSACTION query still returns the descriptor string.